LoginActivity's back-key handler uses bare numbers for the key action and key code, needs a comment to explain them, and names its key-code parameter `level`. It should read clearly, matching the other activities and listeners being tidied the same way, with no change in behaviour.

Right now `onKeyDown(int level, KeyEvent event)` checks `event.getAction() == 0` and `4 == level`. A comment says those mean ACTION_DOWN and KEYCODE_BACK. When both hold, it calls `back()` and returns true, so back goes through the two-press exit. Otherwise it passes to `super.onKeyDown`. The name `level` hides the fact that this is the key code. I'll rename it to `keyCode` to match the framework signature and the other activities. I'll use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` in place of the literals.

The constants make the code say what it does, so I can drop the part of the comment that decodes 0 and 4. I keep the note about the two-press exit, because that is the reason for consuming the key. The logic itself does not change: back is still handled on key-down, and every other key still goes to super. BaseActivity_1, FujianActivity and the back-key listeners get the same treatment. The listeners use `ACTION_UP`, and that distinction is kept.

There is no behaviour to test beyond a check that back on key-down still starts the two-press exit and other keys fall through.